The repository base class exposes the same local dependencies under many alias names: getModule, getStore, getHolder, getLocalSource, getContextHolder and preferences. It does the same for the storage key and the session data. This makes call sites hard to read and search. Every caller should use one canonical accessor per member.

Right now the skip-login click in NavigationClickListener reaches the preference cache through holder.getModule().cache, and then logs "did-click-skip-login". getModule is one of many thin wrappers in ParserHandler that only return getLocalDataUtils(). Siblings like getStore, getLocalSource, getContextHolder and preferences do the same. getUser, getUserDataResponse, getVoiceKey, getLanguageCode and setLocale also only forward to getSessionData, getStorageKey and changeLanguage. I want to drop these aliases and keep just the underlying accessors. Keeping a single "blessed" alias would still leave two names for the same thing.

Because the aliases go away, every caller has to move over together. That covers the welcome and onboarding flag setters, the cached-news read, the language screen, contact us, news details and the voice callbacks, plus any others the compiler flags. Here the only edit is getModule() becoming getLocalDataUtils(). The casts and the event name stay the same. A test should check that tapping skip still logs the same event to the same cache.